Several ad workers react to a loaded ad's media extra info under different method names. The rewarded video worker calls onS2sResponse, and some full-screen workers use handleMediaExtraInfo. All of them should go through one consistently named path, so that request identifiers from the loaded ad are applied the same way everywhere.

When a rewarded video ad loads, CsjRewardVideoAdWorker stores it in rewardVideoAd. It then passes rewardVideoAd.getMediaExtraInfo() to onS2sResponse, and only after that attaches the AppDownloadTracker and the interaction listener. The sibling workers do the same thing under other names: TtFullScreenVideoAdapter and FullScreenVideoAdSource call onS2sResponse, and FullScreenVideoWorker calls handleMediaExtraInfo. That makes the shared behaviour hard to follow. I'm routing all of them through a single applyRequestIds on the base worker. I'm not keeping onS2sResponse as the canonical name, because that name talks about a server response. What the call really does here is take identifiers out of the extra info map.

Only the method name changes here, apart from the StringDecoder.decrypt calls in FullScreenVideoAdSource becoming StringDecoder.decode. The argument is the same, and so is its place in the order, right after the ad is stored and before listeners are set. So this is a rename, not a change in behaviour. I still need to check that applyRequestIds exists in BaseAdWorker, or is added there with the old handling. I also need to search for any remaining callers of onS2sResponse or handleMediaExtraInfo in workers I haven't touched. getMediaExtraInfo() may return null, and the handler probably has to put up with that. A test should confirm that after a load, the worker holds the same request identifiers it did before.